In ApiBrowseData, the local formatter for the time-of-day part of an item's display text is misspelled as timeStamFormat. Its sibling is dateStampFormat, so the typo reads as a mistake. It should be named consistently so the code is easier to read and search, with no change in behaviour.

The constructor builds two SimpleDateFormat instances with Locale.US. dateStampFormat uses "dd/MM/yyyy" and timeStamFormat uses "HH:mm:ss". Both go into cText, which shows the bold file name, then the size in bytes, then the date and the time, each on its own line. The formatter's name drops a letter compared with its partner, and anyone grepping for "timeStamp" would miss it. The fix is a plain rename to timeStampFormat, at its declaration and at its one use in the String.format call for cText.

The variable is local to this constructor, so the rename cannot reach other code. The pattern, the locale, the format string and the argument order all stay the same, so cText should come out character for character identical. No new test is needed. An existing check on cText for a known file and date, if there is one, should still pass unchanged.